On the logistics send screen, submitting with both a minimum and a maximum price where either one is not a valid number crashes the app. The form should instead show a "请输入正确的价格" message and stay open, so users can correct the price.

The submit validation runs a chain of checks. When minPrice and maxPrice are both non-empty, it calls Double.parseDouble on each to make sure the minimum is below the maximum. Nothing guards that parse. If either field holds something like "1.2.3", a lone ".", or other non-numeric text, a NumberFormatException escapes and takes down the screen. Whether the input field's type already blocks such text is probably worth a look, but I can't count on it.

I'll add a branch just before the comparison, under the same both-non-empty condition, that shows "请输入正确的价格" when either value fails to parse. A small helper that tries the parse and catches NumberFormatException keeps the chain readable. I prefer this to wrapping the comparison in a try/catch, because the user gets a specific message and the later branch only runs on input that parses. When only one price is filled, the guard is skipped, as the comparison was before.

Tests should cover these cases: a non-numeric min or max gives the new toast with no crash; a min at or above the max still gives the existing message; valid prices reach the request.